A paper page can't say which cached image it shows. The signature passed to setExtraInfo is thrown away, and the method is marked deprecated. Callers that need to match a page to its cached image have nothing to use. The page should keep that signature and expose the image's cache id.

Right now PaperPage2.setExtraInfo takes a RequestSignature and does nothing with it. It carries @Deprecated, and its doc comment says the value is ignored and nothing is stored. So no code can ask a page which cached image it shows, even though the caller already passes the signature. I'll add a field that holds the signature, have setExtraInfo assign it, and remove the deprecation so callers stop treating the method as dead. I'll also add a getId accessor that returns the signature's getId(). That's better than copying the id into a separate string at set time, because the signature stays the single source and can be reused later.

The edge case is a page that never had setExtraInfo called, or had it called with null. getId has to return null there, not throw. A test should check three things: getId is null before any signature is set, it equals signature.getId() after setExtraInfo, and a later call to setExtraInfo replaces the earlier value. Callers that want to match pages to cached images probably still need to be updated to read getId, and they need to handle a null id.